Several parsing and dialog helpers in this file use local variable names that mislead anyone reading or debugging them. The per-card JSON object in `syncCards` and `parseSearchCards` is called `headerObj` even though it holds a card, and the other sync functions use a generic `jSONObject`. The dialog helpers call the dialog window `nullCheck`, the inflated layout `inflate`, the title view `nullCheck2`, and the id of the missing view `i`. The doc comments repeat the `i` name. I want names that say what each value holds, with no change in behaviour.

The card parsers `syncCards` and `parseSearchCards` loop over a JSON array. For each element they build a `Card` from an object named `headerObj`. The name is wrong, because the object is a card record. The real header parsing happens in `syncHeaders`. `syncServices`, `syncInquiries`, `syncHeaders` and `syncSocial` all name their element `jSONObject`, which only repeats its type. In `showSuccessDialog` and `showYesNoDialog`, `nullCheck` is the dialog window and `inflate` is the inflated root view, and in `showSuccessDialog` `nullCheck2` is the title `TextView`. `i` is a mutable id set to the next view about to be looked up, so the final `NullPointerException` can name the first view that is missing. Calling that `i` looks like a loop counter, which hides its only purpose.

I will rename them and change nothing else. In the card parsers `headerObj` becomes `cardObj`. In the four list parsers `jSONObject` becomes `itemObj`, one neutral name used the same way in each. In both dialogs `nullCheck` becomes `dialogWindow`, `inflate` becomes `root` and `i` becomes `missingId`, and in `showSuccessDialog` `nullCheck2` becomes `txtTitle`. That last one matches the `txtTitle` already used in `showYesNoDialog` and the resource id it is looked up by.

The code suggests bigger clean-ups, and I am leaving them for now. `syncCards` and `parseSearchCards` are almost the same and could share one card-parsing helper. But they differ on purpose: the search version URL-decodes `name` and `number` before stripping the brackets, and `syncCards` does not. Merging them means threading that difference through a parameter, which is a behaviour-sensitive change that deserves its own review. The manual `findChildViewById` chain in the dialogs could probably become a generated binding class, but that would also move where and how the "Missing required view" exception is raised. Renaming alone keeps every code path, every throw site and every message text the same.

There are a few details to watch. The card loops use `for (i in 0 until array.length())`, and the list parsers use a `while` loop with a `var i`. Those `i` counters really are loop indices, so they stay. The dialog `i` is renamed to `missingId` only inside the two dialog functions, so nothing else shares the name. `root` is a local inside an `Activity` extension. If the receiver or an enclosing scope exposes something called `root`, the local would shadow it. That is probably harmless here, since the functions only use the local, but I will check that the compiler raises no shadowing warning. Both dialogs still assign `missingId` before each lookup, so the first absent view is still the one reported.

The doc comments above `showSuccessDialog` and `showYesNoDialog` refer to `i` by name, so they must now say `missingId`, or the explanation no longer matches the code. All the renamed variables are locals and no other file changes, so no callers need touching. Every function signature, including the extension receivers and the `onConfirm` lambdas, stays as it is.

A test should pin down that behaviour is the same. For the parsers, feed a fixed JSON array through `syncCards` and `parseSearchCards`. Check each field, including the URL-decoding difference for `name` and `number`, and that a null optional key leaves its field unset. For the dialogs, inflate a layout that is missing `txtOk` or `txtTitle`. Then assert that the `NullPointerException` message still names exactly that first missing id, and that a complete layout shows the message text in the title view.